Recycled ebook gallery widgets in the catalog sometimes show a stale title or logo left over from a previous item when the current widget should have neither. Tapping a thumbnail while its position is unavailable can also scroll or select an invalid slot. Both should behave cleanly.

The header binding in this view holder only sets visibility inside the branch that shows `textViewWidgetCatalogTitle` with `model.displayName`, and probably in an earlier branch for the logo. When neither condition holds, nothing is touched. Because the holder is recycled, the title or `imageViewLogo` keeps whatever visibility and content the last bound model left. I'll add a final fallback that sets both views to `View.GONE`, so every model leaves them in a known state. Resetting everything at the top of `bind` would also work, but it would flip visibility twice on every bind.

In `onItemImageSelect`, the position comes from the thumbnail adapter and can be `RecyclerView.NO_POSITION` if the tap lands during a layout change or item removal. Passing that to `smoothScrollToPosition` and `setSelectPosition` is wrong, so I'll return early. A test should bind a model with a title, then rebind one with no title or logo and check that both views are gone. It should also check that a `NO_POSITION` tap changes neither the pager nor the selection.